The view models and adapters still hold their observable state in a type named `msd`, with values written through `q(...)` and read through `f()`. These names say nothing, so it is hard to see that these fields are plain Android LiveData, or to tell a write from a read. We want them typed and called as the standard Jetpack `MutableLiveData`, with behaviour unchanged: the same values published under the same conditions. That way the code is readable and matches the normal LiveData API.

In `OnDemandScanViewModel` three fields are `msd`: `stateLiveData`, `scanProgressLiveData` and `updateProgressLiveData`. The state publisher, whether it takes a given state or computes one, calls `stateLiveData.q(state)`, and `getState()` casts `stateLiveData.f()` to `ScanState`. Progress is forwarded with `q` only when the current state is `UPDATING` or `SCANNING`. `getStateLiveData()` already returns `androidx.lifecycle.LiveData`. So `msd` is probably just `MutableLiveData`, with `q` meaning `setValue` and `f` meaning `getValue`. I need to confirm that `q` is the synchronous setter and not `postValue`, because swapping the two would change when observers see values and would break the `getState()` guards that read back right away.

The cleanest fix is to import `androidx.lifecycle.MutableLiveData` and use it directly. Adding an alias or a wrapper would leave the unclear names in place. I keep the raw types as they are, since adding generics would spread casts and type changes past the scope of this work.

Every other holder of `msd` needs the same treatment: `AntitheftFeature2`, `VersionCheckViewModel`, `DeviceAuditViewModel`, `SpecialPermissionFragment`, both tile adapters, and `UnresolvedThreatsController`, whose public getter returns `msd` and so changes its signature. Callers of that getter still need a look. A test should check that `getState()` returns what was last published, and that scan or update progress is dropped outside `SCANNING` or `UPDATING`.